The identity-verification callback and the code around it use cryptic or misleading local names. The result is called `rlt`, the request object is called `map` even though it isn't a map, and the app id parameter is called `key`. This makes the real-name flow harder to read and review. The names should be clear and descriptive, and behavior must stay exactly the same.

In `VerifyResultCallback.onResult`, the `VerifyResult` parameter is named `rlt`, and apart from a null check and `rlt.toString()`, every use of it reads `rlt.code`, `rlt.value` and `rlt.message`. The method has three outcomes. On code 0 it stores the value in `BbIdentifyConfig.verifyValue`, notifies the listener of success and shows a "continue" dialog. On code 1 it reports failure with an exit button. Otherwise it reports failure with a retry button. I'm renaming the parameter to `result` and leaving every branch, dialog text, listener call and alert type untouched. This is only for readability, so the conditions and their order must come out identical.

The same cleanup applies to neighbouring code. In `VerifyEditListener`, the `VerifyRequestData` instance called `map` becomes `data`, because it is a plain data object. In `RealNameManager.bindContext`, the `key` parameter becomes `appId`, which matches the existing "appId is invalid!" log and the `IdentifyConfig.appId` assignment. That file also has a redundant `String.valueOf(ret)` inside a string concatenation, which I'll drop because concatenation already converts the int. All of these are local names, so no callers need to change. `bindContext`'s signature only changes its parameter name, which Java callers don't see. No new tests are needed. Existing behavior around the three result codes and the null-result guard should still pass unchanged, and a compile check would confirm no stray reference to an old name remains.